The data-binding classes resolve view IDs through several separate holder classes: ResourceIdGroupD in one package and ViewIds in two others. These should all look IDs up through the app's own generated resource class instead. Then each binding's slot map points at the IDs the layouts actually declare, and there is one source of truth for view IDs across the module.

Right now LinearItemBindingImpl fills its sViewsWithIds map from ResourceIdGroupD. It maps c1 to slot 1, e4 to slot 2, d4 to slot 3, D1 to slot 4 and o to slot 5. The javadoc above the private constructor also describes slot 5 as coming from ResourceIdGroupD.o. Its sibling bindings do the same thing, but through ResourceIdGroupD or through one of two different ViewIds classes. So the ID holders are scattered, and it is unclear whether their values match the IDs inflated layouts carry. If they drift, findViewById-style slot binding puts a view in the wrong slot or fails on a cast. I'll point everything at id.evdabex.aca.R and use R.id with the same field names. That is better than keeping a shim that forwards to R, because it removes the extra layer entirely.

The slot numbers and the order of the puts must stay exactly as they are. The constructor casts by slot, and the comment notes that slot order differs from field order. I'll update that comment to name R.id.o. Every other binding importing these holders needs the same switch. Afterwards I should check whether the holder classes are still referenced anywhere. A test should inflate each layout and assert that every bound field, such as titleText from slot 5, is non-null and has the expected type.